The Library screen needs rework for TV remotes and for saved titles. Pressing toward the navigation rail from the start of the filter chips or of a grid row should return focus to the rail. Saved titles should use the app's standard poster card, keep their status badge, and open the quick preview on long-press. Today the quick preview can only open from a watch-history entry. A short last row in either grid should keep its cards the same width as the full rows above it, not stretch them. Empty states should say which filters produced no results.

Right now `LibraryScreen` takes `onOpenQuickPreview` as `(UnifiedMediaCard, GuestHistoryItemDto) -> Unit`. The quick preview can only open from a watch-history entry. A saved library item is a `GuestLibraryItemDto` and has no history record, so a long-press on a saved poster has nothing to pass. I'll make the second parameter nullable. History cards still pass their `item`, saved posters pass `null`, and the default lambda `{ _, _ -> }` keeps working. Whoever supplies this callback must now handle a null history item. That wiring is outside this file, so I need to check it.

The screen body has grown large. I'll move each piece into its own private composable. `LibraryHeaderContent` holds the title row with the account/sync pill and the saved/history counts line. `LibraryStatusFilters` and `LibraryMediaFilters` hold the two chip rows. There are separate empty-state cards for an empty library, an empty history filter and an empty saved filter. `LibraryHistoryRow` and `LibrarySavedRow` each build one row of a grid. The colour and shape objects are passed in as `SeemaColors` and `SeemaShapes`, so the helpers don't read the composition locals again.

For the saved grid I'll reuse `SeemaPosterCard`, which the other screens already use. I won't write yet another library-specific tile. The cards sit in a `Row` with `Modifier.weight(1f)` and `width = Dp.Unspecified`, so each fills its share of the row and doesn't take a fixed poster width. The library badge comes from `resolveLibraryItemBadge` through `badgeOverrideText`. Start-edge handling goes through the card's `isStartEdgeItem` and `onReturnToRail` parameters.

Rail navigation needs each start-edge element to catch the key that would leave the content. On the first chip of each filter row, and on the first history card in each grid row, I'll attach `onPreviewKeyEvent(ReturnToRailKeyHandler(strings, onReturnToRail))`. That handler takes `strings`, probably so it can tell which key is "back toward the rail" in RTL languages. Only the first status chip gets the caller's `FocusRequester`, so the screen can still place initial focus there. The media row passes `null`.

Each chip is plain `Text` with a pill background. The order of modifiers matters here. `focusRequester` and the key handler must come before `seemaFocusable` so they attach to the focus target. Clip, background and border come after, so the focus indication lines up with the pill. A selected chip uses `accent`/`onAccent`, and an unselected one uses `elevated`/`textPrimary`.

There is one edge case in the grids. A final row with fewer items than the column count would spread its weighted cards across the full width. So each row pads with `repeat(columns - rowItems.size) { Spacer(Modifier.weight(1f)) }`. The empty-library card offers sign-in only when `authState` is not `SeemaAuthState.Authenticated`. The filtered empty cards show the active status and media labels, so the user can see which filter combination produced nothing.

Tests should check that a long-press on a saved poster calls the quick-preview callback with a `null` history item, and that a history card passes its own entry. They should also check that a short last row gives the same card width as a full row, and that the rail key on the first chip or first card calls `onReturnToRail` while the same key on other positions does not. Last, they should confirm the sign-in action appears only when the user is signed out.